When the entity extractor has to download its model automatically before annotating, it never fires the ModelDownloaded event, though the manual download path does. Apps watching that event miss the download. The automatic path should fire ModelDownloaded too, before annotation results arrive, matching the translator's behaviour.

In the auto-download branch of MLKitEntityExtractor, the download's onSuccess listener goes straight to ex.annotate(text). Its comment says this openly: unlike the manual path, this path never fires ModelDownloaded, and busy stays true until annotation finishes. So an app that uses ModelDownloaded for UI feedback only hears about manual downloads. The translator is getting the same fix, with ModelDownloaded raised in its download success listener before translate, so the two components should act alike.

The simplest fix is to call ModelDownloaded() at the top of that success listener, before annotate. I leave busy alone so it stays true until annotation finishes and a second request is still refused while one is running. I also rewrite the comment to say the path now matches the manual one. A test should pin the event order for an auto-downloaded annotation: ModelDownloaded first, then the annotation result, with busy true in between. It should also check that no ModelDownloaded fires when the model is already present, if that path skips the download.